Restarting or moving to a new stage leaves stale state behind. Objects in the top layer survive the reset. The score-calculation skip state carries over into the next stage. Finished outer objects are never cleaned out of their list. Each stage should start clean and outer objects should be released properly.

The reset routine clears effectObjects, objects, objectsOuter, enemies, enemiesBall and balls, but not objectsTop, so anything drawn on the top layer lingers into the next run. In the stage-start branch that sets SCENE_FADEIN and resets fadeinTime, fadeoutTime and the life bonus counters, calcScoreSkip is never reset. A skip triggered during one result tally probably leaks into the next. In the update loop that collects finished items into a remove list, the removal runs against enemies even though the loop that fills remove appears to iterate objectsOuter. The finished outer objects therefore stay in objectsOuter forever, and the call on enemies does nothing useful.

The fix is to add objectsTop.clear() next to the other clears, set calcScoreSkip = false alongside the other per-stage resets, and remove from objectsOuter. I should check that the loop filling remove really walks objectsOuter. A test should confirm that objectsTop is empty after a reset, that calcScoreSkip is false at fade-in, and that finished outer objects leave the list.